The item binding classes for the list rows (speed, sort, effect, gallery, collection home and others) refer to their data-binding variables by bare integers: 14 for the listener, 13 for the item, 16 for the position, and 0 for the "all properties" field id. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a variable anywhere in the app can shift the ids. Rows would then silently ignore their item or listener, or fire the wrong change notifications. The bindings should follow the real ids automatically, so that variables can be added without breaking existing rows.

In ItemSpeedBindingImpl, setVariable compares the incoming id against 14, 13 and 16 to decide whether to call setItemListener, setItem or setItemPosition. Each of those setters sets its dirty bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeItemIsSelect marks 0x1L dirty only when fieldId is 0. The comments already say these ids match the setter notifications and that only field id 0 marks the card dirty. The numbers themselves are copies of values from the project's BR class. Nothing ties them to that class, so they go stale as soon as BR is regenerated with a different ordering. A stale id makes setVariable return false for a valid variable, and the row quietly renders nothing.

The fix is to import the app's BR and compare against BR.itemListener, BR.item, BR.itemPosition and BR._all. One alternative would be local constants in each class. Those would still be hand-copied values and would drift the same way. Referencing BR keeps one source of truth. It also makes setVariable and notifyPropertyChanged share the same symbol, so the two cannot diverge. The casts, the dirty-flag bits and the rebind calls all stay as they are. The existing comment in onChangeItemIsSelect still reads "field id 0", and that stays correct only while BR._all is 0. The same substitution has to happen in every sibling item binding: sort, effect, gallery, collection home, and probably the rest of the list bindings. The listener types differ between them, but each class repeats the same pattern.

A test should confirm three things. First, that setVariable with BR.item, BR.itemListener and BR.itemPosition returns true and stores the value. Second, that an unrelated id returns false. Third, that toggling the isSelect observable with BR._all marks the row dirty.